Reading a group by its name should return the group's roles, but today they probably come back missing. Also, setting roles to an empty list on a group that has no roles should commit cleanly and change nothing, as should re-sending the same roles in another order or count.

When the connector reads a group, it parses the JSON into objectMap and then fetches group roles if _manageRolesForGroups is set. It does not update nativeIdentifier from the parsed sys_id. When the caller looks a group up by name, the role lookup probably runs against the name rather than g4, so the roles come back empty. I'll take nativeIdentifier from objectMap's sys_id when it is present. That keeps lookups by sys_id the same.

In modify, when both diffs are empty, the code compares grpRoles to updateGrpRole with List.equals. That check is order-sensitive, so [R1,R2] against [R2,R1] re-adds every requested role. I'll compare the two lists as HashSets and also require grpRoles to be non-empty. A group without roles probably has null or empty grpRoles, and calling equals on null would fail. The test should create Auditors with r5, read it by name and expect roles=[r5]. It should then set roles=[] on g2 and expect a committed result with no roles on the object.